The activity class has several names that mislead readers. The field holding the telephony service is called `data`. The native receive hook takes a parameter named `nick` even though it carries a packet. A snapshot metadata change is called `gsc`. A caught exception is named `num`. Two bitmap lookups also carry casts that do nothing. Anyone maintaining the account-info and multiplayer code has to stop and decode these. I want the names to say what the values are and the noise removed, with no change in behaviour, so the code is easier to read and review.

Today `MakePhoneInfoString` assigns the result of `getSystemService(TELEPHONY_SERVICE)` to an instance field named `data`. It then calls `getDeviceId()` and `getLine1Number()` on it to build the semicolon-separated info string. The name `data` says nothing about the value being a `TelephonyManager`, and it reads like a payload. Elsewhere, `RecvPacket` is declared as a native method with a `byte[] nick` parameter, the same name as in `SendEnterUserNick` and `SendEnterOppNick` above it. The snapshot save path builds a `SnapshotMetadataChange` into a variable called `gsc`. A catch block around a send call binds its exception as `num`. None of these is a bug. They are just misleading.

The fix is purely a renaming pass. `data` becomes `telephonyManager`, and I update its three uses inside `MakePhoneInfoString`. I should still search the whole file for any other reference to `data` as a field. A local or parameter with the same name elsewhere must not get caught up in the rename, and any real field use must not be missed. The parameter of `RecvPacket` becomes `packet`. For a native method, the Java parameter name does not take part in the JNI symbol or signature, so the native side needs no change. `gsc` becomes `metadataChange`, which is only used on the next line in the `commitAndClose` call. The exception variable becomes `e`, the conventional name. The catch body only logs a fixed string and never touches the variable, so nothing else depends on it.

The two bitmap sites cast `((BitmapDrawable) drawable).getBitmap()` to `Bitmap`. `getBitmap()` already returns `Bitmap`, so the outer cast is redundant. I drop it in both places. In the second site I also fold the expression back onto one line, since it only wrapped because of the extra cast. The `BitmapDrawable` cast itself stays, because `drawable` is typed more generally and the cast is what gives access to `getBitmap()`.

I considered going further, for example making `telephonyManager` a local in `MakePhoneInfoString`, because it looks like it is only assigned and read there. I am not sure nothing else reads the field, so I keep it as a field and only rename it. That keeps the change free of behaviour changes. Similarly, I leave the logic untouched: the NULL placeholders, the `+82` to `0` replacement and the log messages.

Edge cases are limited to name resolution. The new field name must not collide with any existing local or field called `telephonyManager`. If a subclass of this abstract activity referenced `data`, it would stop compiling. That is worth checking, though the field is package-private, so probably only code in the same package could reach it. The anonymous listeners around the renamed snapshot variable do not capture `gsc`, so nothing inside them changes.

Testing is mostly compilation plus a sanity check that behaviour is identical. The phone info string should still come out in the form shown in the comment, with each field ending in ';' and "NULL" for missing values. Snapshot saves should still commit. Incoming multiplayer packets should still reach the native `RecvPacket`, confirming that the JNI binding is unaffected by the parameter rename.